The audio screen has three small bugs. If the service is still mid-bind when we detach, the connection is never released. With an empty stream label, the "listening to" text comes out with nothing after it. And a finished cache task is never cleared, so it can't be told apart from one still running. Each should behave cleanly.

When detaching, the code only calls unbindService(audioConnection) if serviceBound is true. But there is also a serviceBinding flag, probably set when a bind has been requested and onServiceConnected hasn't fired yet. In that window the bind request is live, so skipping the unbind leaks the connection and may later deliver a callback to a stale activity. I widen the check to serviceBound || serviceBinding. Whatever resets serviceBinding in that block still needs a look, so both flags end up false after the unbind.

The label helper always wraps label in R.string.listening_to. When label is empty, that gives a bare prefix. I return the empty label as-is and format only when its length is greater than zero. In the cache AsyncTask's post-execute, after the isCancelled check, I null activity.cacheTask so a finished task stops looking active. Tests should cover unbinding while only serviceBinding is true, the empty versus non-empty label, and cacheTask being null after a non-cancelled run.